Loading the cast pipe table never closes the XML reader or the input stream it reads from. Each load leaves them open, whether parsing succeeds or hits a stream error. Repeated loads or table reloads can therefore hold file handles longer than needed. After a load, both should always be released. A failure while closing should not disrupt the load or discard the pipes already parsed.

Right now the method builds an XMLEventReader from `is` inside the try block and loops over its events. On an XMLStreamException the catch shows an error dialog and prints the exception. Either way it returns `pipes`, and neither the reader nor `is` is ever closed. The reader is declared inside the try, so nothing after that block can reach it. I'll move the declaration above the try, initialised to null, and add a finally block that closes it. Closing an XMLEventReader doesn't close the underlying stream, so the finally also has to close `is` itself.

Each close gets its own try/catch: XMLStreamException for the reader, IOException for the stream. That way a failure closing the reader still lets the stream close. Failures are printed to the console instead of shown in a dialog, and the method still returns whatever pipes it parsed. The null checks matter because the factory setup or createXMLEventReader can throw before the reader exists. `is` could also be null. A test should confirm that the stream is closed after both a normal parse and a malformed file.